Several places that resolve a local-database channel to its device call `DeviceDao.getDeviceBySN` twice for the same serial number: once to check for null and once more to convert the result. This doubles the database work. It also makes the null check and the use act on two separate reads. The lookup should happen once per resolution, with the same outcome when a channel or device is missing.

In `VKAttachManager`, after turning the `ChannelEntity` into `channelInfo`, the code checks that `channelInfo` is non-null and that `getDeviceBySN(channelInfo.getSn())` is non-null. It then calls `getDeviceBySN` a second time to call `toDevice()`. Each call also goes through `DeviceDao.getInstance(context, AppSession.getInstance().getUsername(3))`. That means two queries, and the second result could in principle differ from the one that was checked. The same pattern appears in the playback controller, both playback picture fragments, and a helper that also looks up the channel entity twice.

I will store the entity in a local `DeviceEntity` variable and call `toDevice()` only when it is non-null. Each file then needs the `DeviceEntity` import, and one also needs `ChannelEntity`. I am keeping the short-circuit on a null `channelInfo` so the lookup is skipped entirely in that case. A null device must still leave `deviceInfo` unassigned here, and null at the other sites, so the existing failure paths still fire. A test should pin down three cases: a missing channel, a missing device, and a present device. In each case `getDeviceBySN` should be called at most once.